Our SDK-level checks go through VersionUtil under several names: isSdkAtLeast, isAtLeastSdk and isApiLevelAtLeast, all used for the same "running on at least this API level" question. Readers can't tell whether the names differ in meaning, and new code keeps picking a different spelling. We want one name for this check at every call site, starting with this file viewer activity.

In this activity, VersionUtil.isSdkAtLeast gates three things. One is setElevation on the popup window at LOLLIPOP. Another is the runtime permission check in requestPermission at M. The third is the explanation dialog in the permission-result handler, also at M, shown when shouldShowRequestPermissionRationale returns false for the first permission. The sibling office and image viewer activities do the same jobs through isAtLeastSdk and isApiLevelAtLeast. Other classes such as UrgeManager, JsApi, NotificationHelper, ApkInstaller and ContactSelectFragment use isSdkAtLeast. That is three spellings for what is probably one comparison against Build.VERSION.SDK_INT. I'm settling on the shortest name, isAtLeast. The argument already says "VERSION_CODES", so "Sdk" or "ApiLevel" in the method name adds nothing.

The change here is only a rename at each call site. The arguments and the surrounding conditions stay as they are, including the permissions.length > 0 guard and the rationale check, so no branch should behave differently. VersionUtil itself still needs a look. If the old names have different bodies, for example strict versus inclusive comparison, merging them would change behaviour, and I want to confirm they are all inclusive before removing them. Every other caller in the project has to switch too, or the build breaks. If VersionUtil has a unit test, it should pin down that the boundary is inclusive: equal to the version code returns true, one below returns false.